The story font listener saves the chosen font through getSharedPreferences("Setting", 0). Other listeners likewise pass bare numbers where Android has named constants. A reader has to know that 0 means private mode. The call should say so by name, and the stored setting should behave exactly as it does now.

In StoryButtonListener, the font branch applies UiUtils.fontType to the title and story text. It then writes "TypeFont" into the "Setting" preferences, opening them with a literal 0 as the mode. That 0 is MODE_PRIVATE, so nothing is broken at runtime. The number just hides what it means and sits apart from the intent of the code. I'll replace it with Context.MODE_PRIVATE and add the android.content.Context import. The file name, the key, the value and the asynchronous apply() all stay as they are, so font choices already stored keep loading.

This is a cleanup across several files, so the other "Setting" writers need the same constant. That means UiUtils.saveBoolean and saveFontSize. If I change only this one spot, the code stays inconsistent. There is nothing new to test in behaviour. The useful check is that "TypeFont" is still written and read back from "Setting" after picking a font, and that already-saved preferences still load unchanged.